Every Robolectric scenario test in the user app repeats the same setup and teardown: it grabs the fake backend, clears the logged-in user before each test, and closes all open app screens afterward. The tests should share this lifecycle once, so it stays consistent and new tests don't have to copy it.

Right now HealthEducationTest, like SignInTest, ReportTest, StepsTest, FamousTeamTest, HealthClassTest, ActionStatsTest and LettersTest, declares its own PlatformServer field. Its @Before method assigns that field from Backend.get() and calls UserInfoManager.setUserInfo(null). Its @After method calls AppFlow.closeAll(). The blocks are identical from file to file. So if the lifecycle ever needs another step, every test class has to change, and it is easy to miss one.

I'll move this into a common base class, AppTest, in com.lorletor.user, and have each test extend it. The base class has to expose the server field as protected, under the same name, so the test bodies that use server compile without edits. It also keeps @RunWith on each subclass. JUnit runs a superclass's @Before and @After methods for subclasses. I'd choose that over a JUnit rule because subclassing keeps the field access identical.

In each test file I drop the PlatformServer, Before and After imports, and the Backend import in every file but HealthEducationTest. I keep UserInfoManager and AppFlow where the test bodies still use them, which probably covers them all. Those bodies are unchanged, so the existing scenarios still pin down the behaviour. They should pass exactly as before.